When a product that isn't in the cart yet is priced from a price book, the book's quantity applied to it can exceed the quantity actually picked. With a cap of 10 and 4 picked, far more than 4 gets the book price. It should never exceed the picked quantity.

In `GetPriceBookData`, when no line for the same product and no selected line exist, the else branch takes `totalQty`, subtracts `pro_qty` to get the other lines' quantity, and sets `ApplyQTY` to the cap minus that. The comment's own example shows the problem: cap 10, others 3, pro_qty 4 gives an `ApplyQTY` of 7, which is more than the 4 being added. With an empty cart it becomes the whole cap. The result is the room left under the cap, and it is never limited to the product's own quantity.

I want to keep the cap arithmetic and clamp afterwards: if `price_bookAppQTY` is at least `pro_qty`, set it to `pro_qty`. That still leaves a smaller value when the cap is nearly used up, and I'll update the comment to match. The other branches probably deserve a look for the same issue. A test should use an empty cart with a book capped at 10, call `GetPriceBookData` with 4.0, and expect `ApplyQTY` of 4.